The pager's sync effect does not keep the tools' visibility in step with the selected page. Today the effect launches a child job in its captured scope and returns at once, and the page selection is never involved. When the user changes pages, the tools can end up shown or hidden for the wrong page, and the recorded page can drift from what the pager actually displays. The effect should follow the current page selection together with the pager, keep visibility consistent while the effect is active, record the page, and stop cleanly when the effect is cancelled.

Right now `PagerSyncEffect` takes the value handed to `create` as its scope. It casts that value to a `CoroutineScope`, or keeps null if the cast does not fit. In `invokeSuspend` it builds a `PagerSyncTask` from the pager state, the mutable state and the state, and starts it with `CoroutineBuildersKt.launch`, then returns `Unit` without waiting. So the body never suspends. The real work runs as a fire-and-forget child whose lifetime is tied to that scope rather than to the effect. The page selection never reaches it, so visibility cannot react to it.

I want the body to do the work itself. It will call `updateStateCoroutine` directly with the page selection, the pager state, the mutable visibility state and the int state that records the page. To make that work, the first constructor argument becomes `pageSelection` instead of a scope. `create` will pass along the stored `pageSelection` rather than the incoming value, which a scope-free body does not need. Since the call can suspend, I add a `label` field: on entry at label 0 I set it to 1 and make the call. If the call returns `COROUTINE_SUSPENDED` I return that, and on resume the body falls through to `Unit`. Suspending inline means cancelling the effect cancels the update loop with it, and nothing is left running after it. Launching a new child from the effect, as the code now suggests, would keep that lifetime gap.

The casts to the androidx `MutableState`, `MutableIntState` and `E.I_2` types need checking against whatever call site constructs this effect. That caller probably must now pass the page selection state, not a scope. `PagerSyncTask` may end up unused. A test should check three things: visibility follows a page-selection change, the recorded page matches the pager, and cancelling the effect stops further updates.